The H.264 recorder does not reliably produce H.264 video. The app numbers codecs the way its own FFmpeg build did, and that numbering does not match the bundled engine. Streams should carry H.264 video with AAC audio so players and the FLV output work.

Right now H264FFmpegRecorder.start() passes the inherited videoCodec field straight to FFmpegFrameRecorder.setVideoCodec. That value follows the app's own numbering, where 28 means H.264 under the FFmpeg build the app used to ship. The FFmpeg behind the javacv engine numbers codec IDs its own way, so that same integer can pick another encoder or none at all. I could translate the app's IDs into engine IDs, but this class exists only to record H.264. Pinning the codec to avcodec.AV_CODEC_ID_H264 is simpler and does not depend on any mapping table. A comment will explain why videoCodec is ignored here.

Callers that pass another codec ID through this class will now get H.264 anyway, which I think is the intent. Other recorders that pass videoCodec or an audio codec through probably need the same look. The service test should read the whole FLV, walk its tags, and assert that the first video tag has codec 7 (H.264) and the first audio tag has format 10 (AAC), rather than only checking the "FLV" header.